Door status and open duration for entrance-guard devices are kept in separate places that do not agree. After a door-status query, the fetched value goes into a field the main screen never reads, so the displayed open/closed state goes stale. Door state and open time should live in the device's reported extra status, so the screen reflects each refresh.

Right now, after a successful door-status query, the biz code looks up the cached device by serial. It writes getDoorStatusResp.magneticStatus into entraceGuardInfo.magneticStatus and posts MyDeviceDoneEvent only when entraceGuardInfo is non-null. But the main activity reads doorStatusInfo.doorStatus, and EntraceGuardMainPresent only refreshes the view on onNext. So a query can update one field while the screen renders another. I'm moving door status to deviceExtStatus.status and open duration to deviceExtStatus.openDoorTime. That object is annotated for reporting, so server reports and local writes land in one place.

In the query path, the null guard must now check deviceExtStatus rather than entraceGuardInfo. When the device or its extra status is missing, the value is still emitted but no event is posted. The main activity, the operate dialog and its presenter's relock re-query, and DskTimeDialog also need to read deviceExtStatus. A test should pin down three things: a queried status of 1 ends up in deviceExtStatus.status before MyDeviceDoneEvent fires, the screen then renders closed, and no event fires when deviceExtStatus is null.